The reward income record rows, and the other list item binders, no longer build against the shared item binder base class. Its overridable hooks for creating holders, choosing the layout and binding data now go by different names, and some binders even used their own names for the same hooks. Every binder should plug into the base class again, with no change to how rows look or behave.

RewardListItemViewProvider overrides createViewHolder, getLayoutRes and bindViewHolder, all marked @Override. The base class now probably declares these hooks as onCreateViewHolder, getLayoutId and onBindViewHolder. If so, those @Override annotations fail to compile, or the old methods are never called. The cause is the naming mismatch, not the logic. So I rename the three overrides and keep their signatures and bodies as they are: the inflate of viewType, R.layout.list_item_reward_income_record, and the "yyyy-MM-dd HH:mm" time formatting. I could add forwarding methods in the base class instead. But FollowRecommendViewProvider already shows binders drifting apart, with getItemLayout and getItemType. A single naming for every binder is cleaner, so I update that binder too, along with the search history, tab header and income header binders.

onCreateViewHolder inflates viewType directly. That only works if the base class still passes the value returned by getLayoutId as the view type, and I still need to check that. The trailing boolean parameter stays as it is. The build itself is the main check. Beyond that, a test should confirm that a reward row inflates the expected layout and shows the time to the minute.